The goods-bought view model no longer compiles against the current data classes. The category bean's bought flag and the purchase record's link field now go by different names. The view model's purchase-recording and category-reset code needs to build and behave as before.

Today GoodsBoughtViewModel sets `it.bought = false` on every category it reads from the DB category DAO and then writes each one back. When it records a purchase, it builds `GoodsBoughtBean(goodsId, 1, linkCategoryId = ...)`, passing either `categoryBean.id` for a package purchase or the `goodsLinkInfo` argument in the other purchase path. The beans now expose these as `isBought` and a `goodsLinkInfo` named parameter, so those references fail to resolve. Other view models in the project are moving to the same kind of naming, for example `isPainted` and `packageResourceId`. I'll rename the property and the named argument and keep the values and the surrounding Rx flow exactly as they are. That is simpler than adding aliases on the beans.

In the path that already passes a local `goodsLinkInfo`, the call becomes `goodsLinkInfo = goodsLinkInfo`. That reads oddly, but it is correct. I still need to check that `isBought` takes a plain Boolean, because `isApplyToAllMaterial` elsewhere became an Int. A test should show two things: resetting marks every category not bought, and a package purchase stores the category id as its link info.